HqCECCircleActivity is reached from two places that send different query params. The RN pages send the car itself (vinCode, vinCarModel). The hq require page sends only its own keys (pageType, from, brandId, inquiryId, epcEnable) and relies on the car already held in the shared params. Today every param set is handled as a car payload, so entries from the require page are either misread or wipe the existing car state. Both entry points should open the page correctly, with the require page's settings applied and its car kept.

Right now parseIntentParams takes any non-null queryParams and goes straight into the car-replacement path. That path first clears the shared delegate and the application view-model store, then rebuilds the vin car and brand from the map. When the hq require page calls in with pageType, from, brandId, inquiryId and epcEnable, those keys are never read. The clearing also throws away the car the require page counted on. I'll split the handling. First I read the page-level keys from whatever map arrives. pageType comes through as a Double, so I convert it with toInt. inquiryId and epcEnable, which feeds isDefaultTab, only overwrite their fields when they are present. Then I gate the clear-and-rebuild on vinCarModel being in the map, because that key marks an RN car payload.

One related fix: the brand field is now isDefaultBrand, so the assignment has to use that name. The non-null Boolean cast stays as it is. A test should open the page with require-page keys only and confirm the shared car is unchanged and the fields are set. A second test should open it with an RN payload and confirm the car is replaced.